The string-resolving lambda in package U6 refers to Kotlin runtime, Compose semantics and billing types through short, unclear names such as `h8.Unit`, `v8.Intrinsics`, `N0.j`, `L3.c_2` and `D5.s_2`. That makes each variant hard to read and review, and it ties the class to aliases rather than the real library APIs. The goal is for every variant to use the standard Kotlin, Compose and billing types directly, with the same behaviour. This matches the sibling classes being moved the same way, so the package stays consistent.

The class is a `Lambda` implementing a one-argument function, and `variant` decides how `obj` is read. Variant 0 takes a Boolean, clears NotificationAccess only on false, and returns Unit. Variant 1 and the default branch return strings. Variant 2 resolves a WidgetInfo name. Variant 3 takes a billing client and returns Unit. Variants 4 to 6 redraw an arc widget for one of three widget classes. Variant 7 maps a material filter choice to a string resource. Variant 8 attaches the resize-panels text to a semantics receiver. The logic is fine. The problem is that every reference to the runtime or a library goes through an unclear short name: `Unit.a`, `Intrinsics.e`/`f`, `Lambda`/`Function1` from `v8`/`u8`, `L3.c_2` for the billing client, `N0.j` and `N0.s_2.d` for semantics, and `s_2(0, 0)` for the exhaustive-when failure.

The fix is to point each of these at the real type, keeping behaviour the same. `Unit.a` becomes `Unit.INSTANCE`. `Intrinsics.e` is used on values returned from calls like `getString` and `AppWidgetManager.getInstance`, so it becomes `checkNotNullExpressionValue`. `Intrinsics.f` is used on incoming arguments like `it`, `choice` and `context`, so it becomes `checkNotNullParameter`. The message strings stay exactly as they are. `Function1` and `Lambda` move to `kotlin.jvm.functions` and `kotlin.jvm.internal`.

I could add thin wrappers so the old short names forward to the real types. That would keep this file untouched, but the unclear names would live on, and the sibling classes in U6 and elsewhere are already switching to `kotlin.*` imports directly. Replacing the references in place keeps the package consistent and avoids a second layer of names.

A few spots need more than a rename. In variant 3 the cast target becomes `BillingClient`. The null check and the `runWithBillingClient`/`queryProductDetails("lifetime")` calls stay the same, so a null client still returns Unit with no side effects. In variant 8 the receiver becomes `SemanticsPropertyReceiver`. The comment describes `N0.s_2.d` as attaching the text to the receiver, so it is probably the content-description setter, and I'll use `SemanticsPropertiesKt.setContentDescription`. That inference is the one thing I most want to confirm against the Compose version in the build. In variant 7 the default branch now throws `NoWhenBranchMatchedException`. The comment above that switch still says it throws `s_2`, which is worth a look so it doesn't point at a name that no longer appears here.

Edge cases stay as they are. A true argument to variant 0 still never sets NotificationAccess back. Variants 4 to 6 still check `context` only after `getInstance` has already used it. An unknown resource id in the default branch still makes `getString` throw `Resources.NotFoundException`. Beyond this file, the related consent callbacks, `LazyValueFactory` and the `E.O` range state are moving to the same real types, including `invoke()` instead of `a()` on `Function0`. Any caller that invokes this lambda through an old short method name will need checking once the `Function1` import changes.

Tests should pin down what each variant returns. Variant 0 returns `Unit.INSTANCE` for both true and false. Variant 2 rejects a null WidgetInfo with a message naming `it`. Variant 3 with null returns Unit and touches no billing code. Variant 7 maps each material to its string. Variant 8 leaves the resize-panels text as the receiver's content description. The default branch throws `NotFoundException` for a bogus id.